EventTracker still reads frequency caps through OnlineProperties and draws its sampling roll from IntPool.random. Other classes in the package now use ConfigHolder for remote properties and XorShiftRandom for random numbers. The tracker should use the same config source and random generator, so its sampling decisions follow the current remote config. Its behaviour should otherwise stay unchanged.

For each entry, EventTracker looks up "prop.frequency." plus the event name. If that returns -1, it walks ever-shorter prefixes of the name and looks up each prefix with a trailing "*", stopping at the first non-negative value. It then keeps the resulting cap in lastFrequency. If a random nextInt(cap) comes out as zero, it submits an EventSubmitTask through AsyncTaskSdk11. The lookups go through OnlineProperties.instance and the roll goes through IntPool.random. Other classes in the package have moved off both: RewardManager, AwardPrompt and OtherGamesView read from ConfigHolder.instance, and MaskedCounter, MergeSort and BuildFlags now hold XorShiftRandom instances. So I will point the two getIntOrMinusOne calls at ConfigHolder.instance and switch the roll to XorShiftRandom.shared, importing dk.lantevik.util.XorShiftRandom.

I could reuse BuildFlags.sharedRandom, which the aircraft types use. The tracker's roll belongs to no game subsystem, though, so the library's shared instance fits better. I should check that XorShiftRandom.shared exists and that its nextInt(n) has the same contract as before, especially that it throws or misbehaves for n ≤ 0 in the same way. The wildcard fallback and the cap clamp stay as they are. A test should stub ConfigHolder with an exact key and with a prefix wildcard and check that lastFrequency comes out right. It should also check that a cap of 1 always submits.